The cached-list properties on MyPreference use cryptic abbreviations: mCList, pCList and pItemList, with defaults named defaultMCList, defaultPCList and defaultPItemList. Anyone reading LeaderActivity, PromoCodeActivity or the tests has to guess what "mC" or "pC" means. Please give these properties descriptive names that say they hold monthly comments, promo codes and promo items, and update every caller. Behaviour must not change. In particular, data users already have stored under the existing preference keys must still load after the update.

Each of these three properties is a getter/setter pair. The getter reads a JSON string from SharedPreferences under a key: "mCList", "pCList" or "pItemList". If the key is missing, it falls back to the JSON of an empty default list and converts the result with MonthlyComment.convertJsonToMCList, PromoCode.convertJsonToPromoList or PromoItem.convertJsonToPromoList. The setter writes the Gson JSON back under the same key. The only real problem is readability: the short names hide what each cache holds.

I'll rename the Kotlin identifiers only, to monthlyCommentList, promoCodeList and promoItemList, with defaults to match. I'm deliberately leaving the string keys as they are. Renaming the keys would make existing installs lose their cached lists. The cache would come back empty, so LeaderActivity would refetch and PromoCodeActivity would show its skeleton until the network responds. Keeping the keys avoids that and also avoids writing a migration. It means the key strings no longer match the property names, which is acceptable. I'm also leaving convertJsonToMCList untouched; renaming it would widen the change for no behavioural gain.

The callers that need updating are LeaderActivity, which reads the cache at startup and writes it in two callbacks, and PromoCodeActivity, which reads both promo caches and writes them in two places. PeopleJobsTest also needs updating: it waits on the monthly cache and clears two of the caches. The compiler will catch any call site I miss. Other code may use these properties too, so a project-wide search is still worth doing. For tests, the existing ones should pass unchanged apart from the names. A useful extra check would be that a value stored under the literal "mCList" key is still returned by monthlyCommentList.